When a ConsumeRecord is passed through a Parcel, for example in an Intent extra or saved instance state, the state it inherits from StateModel does not arrive on the other side. The ten record strings survive, but the inherited state is lost. The full object, including its base-class state, should round-trip intact.

Right now the Parcel constructor of ConsumeRecord reads only its own ten strings, starting with traceNum, sysTraceNum and couponType. writeToParcel writes the same ten strings in the same order. Nothing in either method touches StateModel's fields, so the receiver gets a record whose inherited state is left at its default. The fix is to have StateModel own its part of the layout. ConsumeRecord then calls super(in) first in the constructor and super.writeToParcel(dest, flags) first when writing, so the base fields come ahead of the ten strings in both directions. I'd rather not have ConsumeRecord read and write StateModel's fields by hand, because that ties it to the base class's internals. It would also have to be repeated in every other subclass.

This probably means StateModel needs a protected Parcel constructor and a writeToParcel of its own. Other StateModel subclasses should be checked too, since they may still use a constructor signature that changes. Because every read pairs with a write by position, the class comment needs updating to describe the new order. A test should write a ConsumeRecord with non-default base state and several distinct strings, reset the parcel's data position to zero, and read it back through CREATOR. It should then assert that the base state and all ten strings match.